On the home product screen, each response clears the category list before parsing, but the list view is not told. If the parse stops early on bad JSON, or the status is not 2000, the screen keeps showing stale categories that no longer match the data. The view should always reflect the cleared or partial data.

In onResponse, a non-null response first calls AllHomeProductHolder.removedAllProductHolder() and then parses. Only status 2000 is parsed. When the parse succeeds, the adapter presumably gets refreshed further on. When a JSONException breaks out partway, or the status is something else, nothing tells the adapter that its backing data shrank. The RecyclerView or list then keeps rendering rows for items that are gone, which risks index errors on scroll or click and leaves stale categories on screen.

I call adapter.notifyDataSetChanged() right after clearing. That way every exit path starts from an adapter that knows the list is empty. Catching each failure branch and notifying there would scatter the call. The same gap probably exists in ProductFragment's non-2000 branch and in SeeAllFragment's clear, so those get the same treatment. A test should feed a malformed or non-2000 response after a good one and check that the adapter's item count drops instead of staying at the old size.